Our cast code logs important events like device detection, HDMI/DP audio routing and reflection failures through a one-letter helper on the logging class, `CastLog.r`. Nobody reading a call site can tell what `r` means or how it differs from the other log levels, so people misuse it or avoid it. We want this helper to have a name that says what it does, used the same way everywhere, while every log message, tag and the code's behavior stay exactly as they are today.

In this audio class, `CastLog.r` is called in several places. The constructor logs "init". `isExistDpDevice` logs the dp string it builds from the first 16 hex characters. The HDMI check logs whether a DP device exists, whether a `TYPE_HDMI` output was found, or that there is no HDMI device. The routing method logs a missing DP device, a missing HDMI audio device and the `openPad` value before it invokes `setWiredDeviceConnectionState` through reflection. The exception path in `isExistDpDevice` uses `CastLog.e`, which is a normal level name. The `r` call sites are probably the messages meant to come out whatever the log level is, but the letter does not say so.

The fix is a rename to `logAlways`, and the call sites keep their `(TAG, message)` form. I could keep `r` as a deprecated alias that forwards to the new name. That would leave two names for one thing, and the short one would keep spreading. So I will change every caller in one go. The same pattern appears in `VivoCastSDK`, `WindowFocuseMonitor`, `ReflectionUtils`, `android_old_CommonImpl` and probably other files, often inside the repeated reflection catch blocks that pair `e.printStackTrace()` with a log call. The method itself has to be renamed in `CastLog`. I still need to check its definition, and any overloads or other callers, so that nothing keeps calling `r`.

For the edge cases, every message string, including the concatenated ones like "dp string " plus the builder contents and "setWiredDeviceConnectionState openPad = " plus the flag, must stay exactly the same, because people may grep logs for them. None of the control flow changes: the early `return true`, `return false` and `return` paths around `isExistDpDevice()` and the HDMI loop stay as they are. The `CastLog.e` calls are left alone, since only the unclear helper is in scope.

For testing, the build itself should fail on any `CastLog.r` left behind, so a clean compile across all modules is the first check. After that, a test or a manual run should confirm that the renamed method writes the same tag and text as before, through the same backend. The VivoAudioImpl constructor's "init" line and the HDMI detection messages are easy cases to check.